The test that checks a failing task sends a notification email sets the notification and SMTP values straight into the global settings. It never goes through the email notification dialog, the saved settings file, or the reload the engine does on ReloadUserSettings. So a fault in how the dialog saves values can go unnoticed, such as a lost line break in a multi-line message or a mishandled SMTP password. The test should cover the full path: values entered and saved in the dialog, read back as the engine reads them, and used to send the email.

Today `failingTaskWithNotificationOnSendsTheNotice` sets `Globals.emailNotify`, the criteria, the exit code, the address, the subject, the message and the SMTP fields by hand. It then runs an archive task that fails with exit code 2 and checks what GreenMail receives. None of this touches `EmailNotify`'s save button, and `Globals.readUserSettings` runs only in the `finally` block. The message is a single line and authentication is `authNone`, so line breaks and the password path are never tried.

I'll build an `EmailNotify` inside `SwingUtilities.invokeAndWait` so the Swing work runs on the event thread. I fill each field, including a two-line message, `authSmtp` with a user and password, and the sender address, then call `saveButton.doClick()`. Next I call `Globals.readUserSettings()`, which is what the engine does on a reload. The save probably also tries to tell a running engine to reload, so I point `Globals.enginePort` at `freePort()` so nothing is listening. I still need to check that the dialog copes with that quietly and does not block or show an error. Writing globals by hand and then calling save would be shorter, but it would still skip the dialog's own field handling, and that handling is what I want covered.

Edge cases matter here. The message body may come back with CRLF line endings, so I strip `\r` before asserting "See 2\nThanks". That checks both the substitution of `%%Nightly::ExitCode%%` and that the newline survives the save and the reload. After the reload, the password should begin with "***", the form the settings keep it in. The mail server in this test class probably accepts the admin/s3cret login. I should confirm that, or the send will fail for an unrelated reason.

Saving writes a real settings file at `Globals.settingsFilePath`. In the `finally` block I delete that file before `readUserSettings`, so defaults come back and later tests don't inherit notification-on. The test should pin that `emailNotify` is true after the reload and that the password is masked. It should also pin the subject, the two-line body and the summary line with the task type and exit code. The existing checks stay as they are: a successful task, or notification off, still sends nothing.